When a timeline item's translation comes back, the code that splits it into title, subtitle and body goes through helpers with unclear names. Nobody can tell which HTML element each field comes from or whether it gets text or markup. The translated title, subtitle and body should map visibly to the heading, the first paragraph and the markup after it, so the mapping can be checked and maintained.

Today, when the response carries a translation, the string is handed to a parser through a call whose name is unclear. Fields are then filled through equally unclear methods. One is called on the parsed document with "p", another on the result of selectFirst("h3"), and single-letter accessors turn elements into strings. The comment above says the document is queried by tag only and expects one h3, then one p, then the body. I can't tell from these names whether the body is kept as markup or flattened to text, which is the thing most likely to go wrong.

I'll parse with org.jsoup.Jsoup.parse(it, "") and use the named element API. title and translatedTitle become the h3's text(). subtitle and translatedSubtitle become the first p's text(). body and translatedBody become the outerHtml() of the siblings that follow that p, so the body keeps its markup. The original fields still come from data, and updateData is still called with the new copy.

I'm also importing SubscriptionRepository under the alias CommentableRepository. Where it gets used in this file still needs a look.

A test should feed in an h3, a p and some following elements and check all of this. Title and subtitle must be plain text, the body must keep its tags, and isTranslated must be true. I should also check what happens when the translation is missing the h3 or the p, because selectFirst then has nothing to return.